PermissionFragment, like other fragments in the project, uses unclear short method names (a2, a()) in place of the standard androidx Fragment API. Because of this, the permission-result override and the denial toast probably don't hook into the framework as intended. It should use the real Fragment callbacks and accessors so permission handling works and reads clearly.

PermissionFragment extends androidx Fragment. It declares a method a2(int, String[], int[]) marked @Override, which checks whether grantResults is empty or its first entry is not 0 and, if so, calls onPermissionDenied. onPermissionDenied shows a toast with resource id 2131821187 and duration 0, using a() as the context. These names don't say what they mean. The framework delivers permission results through onRequestPermissionsResult, so I rename a2 to that. I replace a() with getContext(). The argument order and the grant check stay exactly as they are. I'm only renaming here, not redesigning, so I leave the literal resource id and the duration as they are.

The same rename runs through other fragments. In those, V() becomes getActivity(), a() becomes getContext(), a1 becomes getString, and onDestroy2 becomes onDestroyView. Any subclass that overrides onPermissionDenied or a2 still needs a look. A test should check two things. Denied or empty results must reach onPermissionDenied with the request code, and a grant must take the other branch.